The text model's names don't match what the code does. In the chapter-reference class, `getChapterByNumber` and `getChapter` return a verse location. `readChapterCount` reads the verse count. A `Chapter`'s `book` field is really the Bible version. `pageAt` is overloaded so that one form returns a chapter and the other returns a verse. `firstPage` and `lastPage` return chapters. Local names like `pa`, `nl_pos` and `ha` say nothing. Anyone reading or calling this code has to guess what each method returns. I want names that say whether they deal in versions, chapters or verses, with behaviour left exactly as it is.

Today the chapter-reference class holds a `Chapter` in `book` and a `chapterIndex`. `getChapterByNumber(String)` parses a 1-based number, subtracts one, and hands the result to `getChapter(int)`. That method checks the index against `readChapterCount()` and returns a `Location` for that verse. `readChapterCount` reads the first line of the chapter resource, which is the verse count. So three names say "chapter" where the thing is a verse. One level up, `Chapter.book` is a `BibleVersion`, which means the resource path `book.book.id` actually means "the version's id." That nesting is the most confusing part.

The cause is naming, not logic. No behaviour is wrong, but each misleading name makes the next reader trace types by hand. The overloaded `pageAt` is the worst case. `pageAt(int)` gives a `ChapterRef` and `pageAt(String)` gives a `Location`, so the return type changes with the argument type.

I'll rename along the real hierarchy. In `Chapter`, the field `book` becomes `version`, `pageAt(int)` becomes `chapterAt`, `pageAt(String)` becomes `verseAt`, and `firstPage`/`lastPage` become `firstChapter`/`lastChapter`. In the chapter reference, the verse-level methods become `getVerseByNumber`, `getVerse` and `readVerseCount`. The locals become `content`, `lineEnd`, `lineStart` and `verses`. I considered keeping the old names as thin forwarding aliases. But then two overloads called `pageAt` would still be around, each meaning something different, and the confusion would live on. A clean rename with callers updated is better. The readResource path and parsing are duplicated between `loadVerses` and `readVerseCount`, and I could fold them into a helper. I'll leave that for now so this stays a pure rename that is easy to check. The chapter reference's own `book` field, which is a `Chapter`, keeps its name in this pass. Renaming it too would touch more callers.

The edge cases must come through unchanged. A reference number is still 1-based, so "3" still maps to index 2. Non-numeric text still becomes a `BibleStringException`. The bounds check still rejects `i >= count` and `i < 0`. A verse count of zero still means "not read yet," so an empty chapter or a failed read rereads the resource on each call. I'm not fixing that quirk here. Verse lines must still end in '\n'. `nextChapter` and `previousChapter` still fall back to the neighbouring book's first or last chapter when the index runs off the end, and return `this` at the ends of the Bible.

Other code has to follow. `Chapter` changes in step, including its own resource path and its `toString`. `VersionIndex.getVersions` gets the same local-name tidy-up. Any UI or navigation code that calls `pageAt`, `firstPage`, `lastPage`, `getChapter` or `getChapterByNumber` probably needs updating too, and I still need to search the project for those calls. Because the overload is split, every `pageAt` caller has to pick `chapterAt` or `verseAt` based on its argument type.

The tests should pin down that behaviour didn't move. `verseAt("2 3")` should give chapter index 1, verse 2 and "Genesis 2:3", and `verseAt("2")` should give "Genesis 2:1". Bad text like "x" and "2 y" should raise `BibleStringException` with the right book or chapter attached. Out-of-range references like "9 1", "0" and "2 26" should raise `BibleIndexException`. `loadVerses` should still number verses from "1. ". Stepping across chapters and books should still stop at both ends. The existing tests cover all of this once they are renamed to the new calls.